The netherrack furnace should be a working block. It should be registered under "blockNetherrackFurnace" together with its tile entity "tileEntityNetherrackFurnace", and it should get its custom item block. Today its item block points at a block holder that the main mod doesn't set up, so the furnace is missing at load.

Right now ItemBlockNetherrackFurnace ignores the block passed to its constructor. It always hands NTMBlocks.blockNetherrackFurnace to super, and the comment says so. The main mod class doesn't declare or register that furnace, so the item block wraps a field that nothing in the load sequence fills. I'm adding a public static blockNetherrackFurnace to NetherTweaksMod and setting it up in init. There I register TileEntityNetherrackFurnace, create the BlockNetherrackFurnace, and register it with GameRegistry.registerBlock, passing ItemBlockNetherrackFurnace.class.

The item block then has to read the field from NetherTweaksMod. I'm keeping the "whatever block is passed in" behaviour and only changing the source. The field is assigned before registerBlock runs, so the reflective construction of the item block sees a non-null block. Passing the block argument through would be cleaner, but I'm keeping this change small. I still need to check whether NTMBlocks has any other users left. The load test should confirm two things: "blockNetherrackFurnace" is findable under the mod id, and "tileEntityNetherrackFurnace" maps to TileEntityNetherrackFurnace.